The announcement banner on the movie and series screens depends on a small mutable holder that a background task fills and a UI-thread task reads. The project has several near-identical holder classes in different packages, and this file imports one of them. Other files do not always import the same one, and the HTTP response type is also imported from an old package. When the producing side and this consuming side disagree on the holder type, the announcement cannot be passed across. All of these places should use one shared holder type and the current HTTP response type.

In this runnable, task 0 casts its target to the holder, reads `value` as a nullable CharSequence, and returns early if TextUtils.isEmpty says it is empty. Otherwise it finds txt_announcement and sets the text as SPANNABLE. On SDK 24 and above it uses the emoji2 helper, below that Html.fromHtml, and it enables LinkMovementMethod so links can be clicked. Task 2 runs off the UI thread. It creates a holder, tries to fetch the announcement through Grabber.client, leaves it null on failure, stores the result, and posts task 3 through the handler. Task 3 does the same work as task 0, but for ViewSerieActivity. The holder is the only thing that carries the announcement between the threads, so its type has to match exactly.

The producer of task 0 lives in DialogDismissTask opcode 26, and it is switching to kotlin.jvm.internal.Ref.ObjectRef. TaskRunnable, MovieItemClickListener and SeriesMainActivity are moving to the same Ref family, including IntRef. If this file kept app.movie.CallbackRef, the cast in task 0 would probably fail at runtime. So I am standardising on ObjectRef. Kotlin already uses it for captured vars, and Java callers such as SeriesMainActivity can construct it directly. I import it under the alias CallbackRef, so the local names and casts read the same, and I add the required type argument `<Any?>`. The field is called `element` instead of `value`, so every read and write changes, including the two `as String` arguments in each display branch. Keeping one of the project's own holder classes and pointing every file at it would also work. But there are at least four copies spread across packages, and the standard type avoids choosing a winner. Because of erasure, the cast to CallbackRef<Any?> checks only the raw class. That fits here, since the payload is cast again on read.

The null path has to stay as it is: a failed fetch stores null, it is still posted, and isEmpty makes the UI task return without touching the view. The HttpResponse import moves from app.http to web. I should confirm that the type exists there with the same members wherever this file uses it, and that Kotlin accepts the kotlin.jvm.internal import without an error.

A test should post a holder containing HTML text to task 0 and check that txt_announcement receives spannable text with a link movement method. A second case should post a null element and check that the view is left alone. A third should drive task 2 into task 3 with a failing client and confirm that no exception is thrown.